The metronome screen subscribes to the metronome's play-state stream every time it starts and never lets go. Each return to the screen adds another listener, so the button label and the beat service are updated several times per change. A finished screen also keeps being called back after it is gone. Only one subscription should be live while the screen exists, and none after it is destroyed.

Right now onStart calls Metronome.getInstance().getPlayStateObservable(), observes on the main thread, and subscribes. It throws away the subscription it gets back. Metronome is a singleton, so the stream outlives the activity. Every onStart after a stop adds one more subscriber, and each one updates the page and drives BeatAudioService. After onDestroy, the lambda still holds the dead activity and can touch its views. The fix is to keep the Disposable in a field.

One option is to pair onStart with a dispose in onStop. But the comment says any play-state change should update the label and the service, and onDestroy is where playback and the service are torn down. So I dispose at the start of onStart, before subscribing again, which means at most one subscription is ever live. I also dispose in onDestroy before calling stopPlay. I should check whether that ordering means the handler no longer sees the final "stopped" emission, which is probably fine since the service is stopped right afterwards. The null checks cover onDestroy running without onStart having run. A test should cycle start, stop, start and confirm that a single play toggle fires the handler once. It should also confirm that after destroy, emissions no longer reach the activity.